The generated binding classes for our layouts, starting with the media player binding, still call the data binding runtime through short, meaningless names. These include a static view-mapping helper on `Z.k`, a `Z.a_2` observable type, and single-letter overrides such as `h`, `v`, `w`, `z`, `B` and `D`. That makes them hard to read and hard to check against the data binding library's documented contract. They should use the library's real API (mapping bindings, setting the root tag, invalidating, requesting a rebind, field changes) with the same behaviour. The documentation comments should then read correctly too.

Right now the media player binding maps its 27 slots with `Z.k.y(view, 27, null, sViewsWithIds)` and clears the tag through `rootLayout`. It calls `D(view)` and then `w()` in the constructor. It overrides `h`, `v`, `w` and `z`, where `w` sets the dirty flags to 1 and calls `B()`. None of this says what it does. Going by the comments, these are the data binding lifecycle methods: `h` clears the flags like `executeBindings`, `v` reports pending work like `hasPendingBindings`, `w` invalidates everything, `z` handles field changes, `D` registers the root and `B` requests a rebind.

I plan to rename them to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange(Observable, int)`, `setRootTag` and `requestRebind`. Mapping goes through `mapBindings(null, view, 27, null, sViewsWithIds)`. That needs imports for `androidx.databinding.Observable` and `ViewDataBinding`. The superclass becomes `PlayerControlsBinding2`, which presumably exposes these real names. I still need to check that it has them and that the constructor signature still fits. The other bindings (list section, content tabs, home fragment, gallery) get the same treatment, including `IncludedLayouts.setIncludes` in the gallery binding. They should all move together so no override is left pointing at an old name.

For the tag clear I'll read the root from `bindings[0]` cast to `ConstraintLayout` rather than going through a field. That ties it directly to slot 0, as the class comment describes, and removes any doubt about which view the field holds. The order stays as it is: the tag is cleared, then `setRootTag`, then `invalidateAll`, so the root is registered before the first rebind request. The slot count of 27 stays the same.

There are edge cases around the dirty flags. The constructor sets the field to -1 so pending work is reported before anything runs. The constructor's `invalidateAll` then collapses it to 1. `executeBindings` clears it to 0. I'll update the comments that mention `v()` to use the new names. A test should inflate the layout and check the following. `hasPendingBindings` is true right after construction. It is false after `executeBindings`. It is true again after `invalidateAll`. `onFieldChange` returns false. The root's tag is null once construction finishes.